When the Bluetooth receipt printer finishes connecting or fails to connect, the screens find out through a generic "connected/disconnected" listener. That listener reads like a card-reader callback, so a fragment that watches both the reader and the printer cannot tell which device an event came from. Printer connection results should reach the screens through the same printer listener they already implement for other printer events: "printer ready" on success, "printer status changed" on failure. Every printer driver should accept that listener. The field holding the ESC/POS command builder also has a misleading name and should say what it is.

Today `BluetoothPrinter.printHeader` prints nothing. It only stores a `PrinterEventListener`. The connect task later reads that listener from the owning printer. On success it sets the state to READY and calls `onConnected()`. On failure it sets NOT_CONNECTED and calls `onDisconnected()`. `DeviceStatusFragment` already implements `PrinterListener2` for printer callbacks, and its reader-side interface has `onConnected`/`onDisconnected` of its own. So printer connection results probably end up in the same methods as card-reader events. That mix-up is what I want to remove.

I'll change the stored listener and the `printHeader` parameter to `PrinterListener2`. The success path will call `onPrinterReady()` and the failure path `onPrinterStatusChanged()`. I'm not adding a new printer-specific callback interface, because `PrinterListener2` is already the printer contract the fragments implement, and reusing it keeps the reader interface free of printer concerns. Failure maps to a status change rather than a dedicated "disconnected" method. A listener that needs the reason can read `state`, which is set to NOT_CONNECTED before the call. I'm keeping that order on both paths: set state first, then notify. I'm also keeping the null check on the listener, since `printHeader` may never have been called.

The `printHeader` signature lives on `PrinterDriver`, so every implementation has to follow. `PrinterManager` and `ZcsPrinter` keep their empty bodies and only take the new parameter type. `P5Printer` will need a look too. Callers that pass a listener into `printHeader` must pass a `PrinterListener2`. In the same pass, the `printer` field and the static helpers `printSummaryDetails` and `printFooter` take the ESC/POS builder type under its clearer name, `EscPosPrinter`. The constructor argument stays 4, so only the name changes and the behaviour does not. Anything else that still refers to the old builder name or to `PrinterEventListener` still needs a look.

A test should cover three cases. On a successful open, `state` becomes READY and `onPrinterReady()` runs exactly once. On a failed open, `state` becomes NOT_CONNECTED and `onPrinterStatusChanged()` runs. With no listener registered, both paths update `state` without throwing. It should also check that the reader-side `onConnected`/`onDisconnected` are never triggered by a printer connection.